The generated request/response message classes, such as the privacy-settings request, extend and call into a base type named `f0_2` instead of the protobuf runtime's `GeneratedMessageLite`. That name is unclear to readers and hides which runtime contract these messages rely on. I want every message class in the set to name `GeneratedMessageLite` directly, both as its superclass and in its static helper calls, with no remaining dependency on `f0_2`. Parsing, default-instance registration and message-info behaviour must stay exactly as they are, so callers notice nothing.

Right now `ClouProtoProtos$GetPrivacySettingsRequest` extends `f0_2`, implements `j1_2`, and imports `com.google.protobuf.f0_2`. Its static initializer builds the default instance and registers it through `f0_2.registerDefaultInstance`. Every `parseFrom` and `parseDelimitedFrom` overload forwards to the matching static on `f0_2`, whether it takes a ByteBuffer, a byte array, an InputStream, a CodedInputStream or the `i` data type, with or without an ExtensionRegistryLite. The message-info branch of the dynamic method also calls `f0_2.newMessageInfo`. Functionally these are the usual lite-runtime hooks. The name they are reached through is the only thing wrong.

The file already refers to `GeneratedMessageLite` through its `MethodToInvoke` import. So `f0_2` is probably just another name for the same runtime base, and the class really depends on `GeneratedMessageLite`. What `f0_2` stands for is unclear, and keeping it means a reader has to chase an indirection to understand the superclass. I will make the extends clause, the registration call, all twelve parse helpers and the `newMessageInfo` call name `GeneratedMessageLite`, and drop the `f0_2` import once nothing uses it. I still need to check that `GeneratedMessageLite` itself resolves in this file, either through an existing import or the same package. The `MethodToInvoke` import alone does not bring in the outer type's simple name.

One option is a small local alias or subclass that keeps `f0_2` and simply extends `GeneratedMessageLite`. That would add a layer rather than remove one. It would also keep the unclear name alive for anyone reading the message classes, so I am referencing the runtime class directly. I am deliberately leaving the other odd names alone: `i`, `j1_2` and `b0_2`. Renaming those is a separate concern, and widening the change would make it harder to confirm that nothing but the base-class reference moved.

Some details need care. The static helpers must exist on `GeneratedMessageLite` with the same parameter shapes, including the `i` overloads and the delimited-stream variants. `newMessageInfo` must accept the same default instance, info string and null object array. I will not touch the encoded info string, only the receiver of the call. The `case 3` branch that builds a fresh instance and the parser handling in `case 4` onward are unchanged. Where a class carries an `@Override` comment naming `com.google.protobuf.f0_2` on `dynamicMethod`, that comment should now name `GeneratedMessageLite`, so it does not point at a type the file no longer uses.

This is not a one-file change. The privacy-settings response, the report-story response, the report-message-reaction request and the rest of the message classes all extend `f0_2` in the same way. Each one needs the same substitution in its superclass, static initializer or field initializer, parse helpers and message-info call. Each also needs its `f0_2` import removed. After that I should search the project for any remaining `f0_2` reference, in case `f0_2` can be retired entirely or is still needed elsewhere.

A test should pin down that behaviour is identical. For the request, `parseFrom` on the bytes of a default instance should return a message equal to `getDefaultInstance()`. A delimited write followed by `parseDelimitedFrom` should round-trip the message. `parser()` should return a non-null parser that decodes the same bytes. For a message with fields, such as the report-story response with `accepted_` and `reportId_`, a round trip should preserve both values, which checks that the message-info table is still wired up through `newMessageInfo`.